On the user post gallery screen, when the server answers with an HTTP error, the app crashes instead of showing a message. A progress dialog can also still be up when the screen closes. The screen should show a fallback toast on error replies and close cleanly.

In the error branch of the response callback in UserPostGalleryActivity, the code dismisses the progress dialog and then toasts model.getMessage(). When the reply is an HTTP error, the parsed body is null, so model is null and that call throws. I want to keep the server's message when a body exists and otherwise fall back to "Try again later". NewPostActivity uses that same text, which keeps the screens consistent. I'm only guarding the value passed to the toast. The dismiss logic stays as it is, and its odd check order (isShowing before the null test) is left alone here.

Separately, the activity can be destroyed while progressDialog is still visible, which probably leaks the window. I'm overriding onDestroy to dismiss the dialog, null-check first, before calling super. A test should drive a failed reply and check both that the fallback toast appears and that nothing crashes.